This Compose screen for a draw, with its header, prize rows and call-to-action section, no longer compiles against the current shared helpers and button composable. The rank-formatting call it relies on is gone from its old utility class. The button composable now names its label parameter differently. The AnimatedVisibility call inside the CTA column no longer resolves to the right overload. The screen should build again and look and behave as before: same rank labels such as "1st" and ranges like "2nd - 5th", same button labels, and the same fade in and out for the add-amount menu.

The screen currently formats prize ranks with Utility.formatRank, which takes a rank and a Context pulled from LocalContext.current. The rank formatter now lives in AppUtils and takes only the rank, probably resolving strings through an application-level context on its own. So MainPrizeRow and SecondaryPrizeRow both need to call the new formatter. SecondaryPrizeRow keeps its current logic: a single rank when fromRank equals toRank, otherwise the two ranks joined by " - ". The local context variable in SecondaryPrizeRow is no longer used by those calls, but I'm not removing it here. Other code may still read it, and that needs a look.

The shared Button wrapper now takes its label as text rather than title. That affects the "learn more" button in HeaderSection, which only shows when draw.description is not empty, and the green CTA button. Everything else on those calls stays as it is: type, size, state, addMore and onClick.

Inside the CTA Column, a bare AnimatedVisibility resolves to the ColumnScope extension. That doesn't fit how this block is laid out, or it's ambiguous now, so I'm fully qualifying it as androidx.compose.animation.AnimatedVisibility. The visible flag and the 200 ms fade in and out stay the same. I'm also importing ActionBarView because other parts of the file probably reference it.

A test should check two things. First, that the prize rows render the same rank strings as before, both for a single rank and for a range. Second, that the add-amount menu still appears and disappears when showAddAmountMenu toggles.